The recommend-keyword controller keeps the response's catId in a field called recommendCursor and its wordType in pageIndex. These names suggest pagination, but the values are a category id and a word type. That misleads anyone reading or extending the delegate. The fields should be named for what they hold, with behaviour left unchanged.

RecommendWordCatCallback takes the first keyword wrapper's keywords as adjCandidates. It writes response?.catId as a Long into recommendCursor and response?.wordType as an Int into pageIndex, with 0 as the fallback for each. It then redraws only if wordGrid is visible. PostNeedStep0Delegate later passes recommendCursor to getRecommendKeywordsAcds alongside lastWord. So that field is really a category id, not a cursor. pageIndex sits right next to the real paging counters wordsPage, adjPage and similarPage, which makes it easy to mistake for one of them. I'm renaming the pair to recommendCatId and recommendWordType. I'm not adding comments to the old names, because the names themselves are what misleads.

This is a pure rename. It has to cover the declarations in the delegate, the getRecommendKeywordsAcds call, and the assignments in this callback. Any other reader of the old names across the project still needs a search, since Kotlin would fail to compile there. The fallback-to-0 defaults and the visibility guard stay exactly as they are. A test only needs to check that a response with and without catId/wordType leaves the fields at the parsed value or 0, and that the catId reaches the keyword request.